This class calls library APIs through single-letter names such as Completable.c, .a, .b, Schedulers.b(), and listener methods named a, where the real library methods are fromAction, doOnComplete, subscribeOn, Schedulers.io(), subscribe and onResponse. That makes the code hard to read, and it probably won't compile against the real Volley and RxJava signatures. The calls should use the proper public API names, with behaviour unchanged.

Right now BaseAuthorizationManager builds two Response.Listener instances, one for ProgramMembershipResponse and one for ProfileDataResponse, whose override is named a. Volley's Response.Listener declares onResponse, so these overrides probably don't match the interface and the callbacks can't be wired up. In applyProgramMembership, the chain Completable.c(...).a(this::loadProfile).b(Schedulers.b()).c() is meant to store the membership, clear the program assets, copy the landing assets, then call loadProfile once that completes, all on the io scheduler, with a fire-and-forget subscribe. The names are unclear, so I'll map them by intent and by how sibling classes use the same chain. That gives fromAction, then doOnComplete(this::loadProfile), then subscribeOn(Schedulers.io()), then subscribe().

I'm renaming in place rather than restructuring. Keeping doOnComplete keeps loadProfile running on the io thread right after the action, exactly as the chain intends. I'll leave the result of subscribe() undisposed, as it is today; adding lifecycle handling would change behaviour. The same renaming also has to happen in the other classes, such as BaseArticleCardClickHandler, ChannelFeedActivity and SCActionClickHandler: CompositeDisposable.add, addJobInBackground, Timber.e, getSupportActionBar, getSupportFragmentManager. A useful test would check that applyProgramMembership stores the membership and then triggers loadProfile, and that both listeners' onResponse gets called.